In LiveingControlHalfView, showing and hiding the half-screen live controls repeatedly misbehaves. Each show or hide call adds another end listener to the same shared animation set. After several toggles, a single animation end fires many times, so the auto-hide runnable gets posted repeatedly, and the timing and visibility of the controls become erratic. Each show or hide should behave the same no matter how many times the controls have been toggled before.

Right now animateShow and animateHide reuse the animationShow and animationHide fields. Every call runs playTogether with fresh ObjectAnimators for the control views and then calls addListener on that same set. Listeners are never removed, so after n calls one end event runs n listener callbacks. In the show path, per the existing comment, that means disRunnable is posted n times. The hide path piles up its listeners the same way. That is where the growing duplicate callbacks come from.

I could keep the shared sets and call removeAllListeners before adding the new one, but rebuilding the set is simpler. I'll assign a new AnimatorSet to animationShow and animationHide in each call, right after building the ObjectAnimators and before playTogether. Each set then holds only that call's animators and exactly one listener. The fields still hold the most recent set. Anything else that reads them, for example to cancel, probably still works, though I want to check whether a set that is still running when it gets replaced needs cancelling first. I'll update both explanatory comments to match the new behaviour. A test should toggle show and hide several times, then check that one animation end posts disRunnable once and that each set carries a single listener.